When the guide data reply arrives after the user has already left the guide screen, the app still opens the task screen and tries to close the guide. The guide screen should move on to the task screen only if it is still open.

Right now getData in GudieTActivity parses the reply into Constant.taskBean. When isNext is true it then builds an Intent for TaskTActivity, reads isGuide and the other flags from the activity at that moment, starts it, and finishes this activity. The network reply can come in after the user has backed out or the activity has begun finishing. The callback never checks for that, so a task screen appears that the user did not ask for. The smallest fix is to check isFinishing() on the activity alongside isNext before building the Intent. The parse into Constant.taskBean still runs either way, because the shared bean stays useful even when this screen is gone. GudieKActivity and GudieIActivity have the same callback shape, so they get the same guard, and I update each doc comment to match.

Cancelling the request in onDestroy is an alternative, but that would also drop the taskBean update. The callback might also run after the activity is fully destroyed. isFinishing() should already be true by then, though that is worth a quick look. A test should finish the activity before the callback fires, then assert that Constant.taskBean is set and that no TaskTActivity is started.